AspectRatioImageView reads its custom XML attributes from a hand-maintained styleable holder by raw numeric index and uses -1 as the "no reference view" default. This is fragile: if the attribute declarations are reordered or extended, the view silently reads the wrong values. The view should read its attributes from the generated resources so that they always match the declared attribute set.

Right now the constructor calls obtainStyledAttributes with ViewAttributes.styleable.AspectRatioImageView. It then fetches adjust, the reference view id, widthRatio and heightRatio by the literal indices 0 to 3. That only works while the order in that holder matches the XML declaration exactly, and nothing enforces it. The reference view default is a bare -1, which needs a comment to explain that it equals View.NO_ID. I am switching to R.styleable.AspectRatioImageView and its generated index constants: _adjust, _referenceView, _widthRatio and _heightRatio. That ties each read to the attribute's name, so the build keeps indices and the attribute array in sync. Inside a View subclass I can use the inherited NO_ID directly, and the comment shrinks to a plain note.

The defaults stay the same: 0 for the mask, NO_ID for the reference view, and 1 for both ratios. Bits 1 and 2 still select width and height adjustment.

Other places also need checking. The attrs resource must declare a styleable named AspectRatioImageView with those four attributes and suitable formats. Any remaining use of the ViewAttributes holder should probably be removed, and layouts should use the matching namespace. A test should inflate the view with each attribute set, including adjust set to 3 and a referenceView, and confirm each value lands in the right field.